Loading products by id never calls back if any requested id is missing from the store. The callback only fires once the number of returned products reaches the number requested. After that, every further batch of results hands the whole list to the callback again, so a single request can answer more than once. Also, purchase, subscribe, restore, consume and acknowledge crash if they are called before init. Each product load should answer exactly once, with whatever the store knows, and calls made before init should do nothing instead of crashing.

Today onProductDetailsFilled adds each incoming batch to skuDetailsList and fires the callback once skuDetailsList.size() >= productListSize. That condition has two faults. If the store does not know one of the ids, the size never reaches the requested count and the caller waits forever. Once the threshold is met, the check is still true on every later call, so any further batch for the same request sends the accumulated list to the callback again.

The fix is to count answers rather than products. Ids are queried in batches of at most 20, and each batch is answered twice, probably once for in-app products and once for subscriptions. I still need to confirm that against buildListingDetails. So the expected number of answers is 2 * ((productListSize + 19) / 20). I add a detailAnswers counter, increment it on every call, and fire only when it equals that number. Using equality rather than >= means the callback fires exactly once per request, and it fires even when some ids come back empty.

The reset also needs to move. loadProducts currently resets productListSize, the callback and skuDetailsList on the caller's thread, before the background query is queued. If an earlier request's queries are still pending, their answers would then count toward the new request. I move the reset, including detailAnswers = 0, into the runnable just before buildListingDetails, so it runs after the earlier request's queued work. This probably depends on AsyncTask.execute running tasks one at a time, which I should check. It also means callback has to be final, and the field is assigned through GoogleIAP.this. I rewrite the comment in loadProducts to say the reset happens as the background query starts. I also rewrite the comment on onProductDetailsFilled to describe the answer count and the behaviour with unknown ids.

I considered filtering answers by id, or firing once the set of returned ids stopped changing. Both are harder to reason about than counting calls, and counting fits how the batching already works. The cost is that the formula has to stay in step with the batch size and the two answers per batch in buildListingDetails.

Separately, restore, purchase, subscribe, consume and acknowledgeConsume all dereference billingProcessor inside their runnables. Today that throws if init has not run yet. I wrap each call in a null check so these calls quietly do nothing before init, and I update the init comment, which currently warns that init must run first because there is no null check.

The test should load three ids where one is unknown. It should confirm that exactly one answer arrives, containing the two known products with the expected fields for coins_100. A second load, of a single id, should bring the total to exactly two answers. That shows the first request did not answer again and that the counter resets for each request.